The story fragment's countdown and click handling call the animation view, RxView and Rx stream methods through single-letter names such as a, b, c, d, e and g. It is unclear what each call does, so the countdown start, cancel and cleanup logic is hard to review or change. The same letter even stands for different operations within one chain. I want these calls to use the libraries' real, descriptive method names, with the countdown, tap-to-cancel and teardown behaving exactly as they do now, so the code reads clearly and matches the libraries' documented API.

Today the fragment drives mCountDownView entirely through opaque methods. startCountDown makes the view visible, hides mMediaInfoIcon, attaches an AnimatorListenerAdapter whose onAnimationEnd ends in showVideoFragment(true), and then calls e(). removePendingCallbacks checks d(), resets progress to 0f and calls c(). onDestroyView calls g() before it stops observing the video history. In the view setup, the click stream is RxView.a(mCountDownView) followed by .b, .b and .d. The two b calls have different meanings, the first taking a scheduler and the second a Consumer. So a blind letter-for-letter rename is impossible, and each call has to be matched to the operation it really performs.

Read by argument type and surrounding intent, the mapping is: addAnimatorListener, playAnimation, isAnimating, cancelAnimation and removeAllAnimatorListeners on the view. For the click chain it is clicks, subscribeOn(AndroidSchedulers.mainThread()), doOnNext calling showPlayIcon, and subscribe calling removePendingCallbacks. I am keeping the existing semantics exactly, including subscribeOn rather than observeOn for the main-thread scheduler. The job is to make the calls readable, not to change threading. The same kind of rename is probably needed in other presenters and views that use Rx chains. The surrounding code shows subscribeOn(Schedulers.io()), observeOn, concatMap and similar names elsewhere, so the vocabulary should be used consistently. The remaining files still need a look.

A test should cover three things. Starting the countdown shows the countdown view, hides the info icon, and opens the video fragment when the animation ends. Tapping the countdown view shows the play icon and, only while the animation is running, resets progress and cancels it. onDestroyView removes every animator listener, so a late animation end cannot call showVideoFragment on a destroyed view.